The video player's thumbnail fails to show when the thumbnail address uses HTTPS. It should load from HTTPS addresses just as it does from plain HTTP or file addresses. Remote thumbnails are increasingly served over HTTPS, so users see blank previews today.

In VideoPlayerAct, the thumbnail string comes from the EXTRA_VIDEO_THUMBNAIL intent extra. If it is non-empty and starts with neither "http:" nor "file:", the code treats it as a local path and prepends "file://" before handing it to GlideImageUtils.with. An "https:" address matches neither prefix, so it ends up as "file://https://…", which Glide can't resolve. That is why HTTPS thumbnails come out blank.

The smallest fix is to add "https:" to the set of prefixes that are passed through untouched. I could instead test for any scheme, for example by parsing it as a Uri. But that widens the behaviour beyond this bug, and the existing prefix checks already make the intent clear. Matching stays case-sensitive, as it is today. Plain paths, "http:" and "file:" inputs behave as before. A test should check three things: an "https:" URL reaches Glide unchanged, a bare path still gets "file://" prepended, and an "http:" URL is unchanged.